The callback router in the beltania package no longer lines up with the code it dispatches to. It casts to binding classes under app.binding that do not match the generated view-binding classes the screens use. It calls helpers in LoginUseCase, FilterParamsBuilder and VariantProgressLoader by names and input types that do not match what those objects declare. It also reads the date picker's switch under the wrong name. The router needs to build again against the real names, and every callback kind must behave as before: the same values returned and the same views cleaned up.

CallbackRouter is a single Function1 that switches on an integer kind. Kinds 3 to 22 cast the incoming value to an exact type and forward it to a static helper. The remaining kinds take a screen's binding, and most of them clear its RecyclerViews; the loyalty branch only casts and returns Unit. Right now several of those references point at names that do not line up with the targets. Kind 3 calls LoginUseCase.toLoginResult with a PostLoginUseCase.Result2, but the companion declares toSyncResult, which takes PostLoginUseCase.Result. Kinds 15 to 18 call isSelectedFilter, getFilterText, isSelectedCategory and getCategoryText, while FilterParamsBuilder has isFilterMarked, getFilterLabel, isCategoryMarked and getCategoryLabel. Kind 21 calls errorToEmpty, but VariantProgressLoader has emptyFromError.

The helpers with the correct names are private today. The easiest route would be to duplicate their bodies here, since each is a one-liner such as item.isChecked or Optional.empty(). I would rather widen them to internal in their own files and call them. That keeps one definition for each, and a later change to what "marked" means cannot drift between two copies. The same goes for toSyncResult, so the Result it builds, with loginResponse set to null, still comes from one place.

The binding casts have the same kind of problem. The loyalty, image-preview and date-picker branches cast to LoyaltyBinding, SyriNoBinding and DatePickerBinding. The screens actually inflate FragmentLoyaltyBinding, FragmentProductImagePreviewBinding and DatepickerFragmentBinding from com.rallemex.databinding, so I switch the imports and casts to those. In the date-picker binding the switch is called sameDaySwitch, not toggle. Its listener still has to be set to null before datePickerHeader and times are cleared. Those branches also declare locals that are never used, namely LoyaltyFragment.delegatedProperties, SyriNoFragment.propertyDelegates and DatePickerFragment.Companion. They do nothing and only tie this file to members that probably do not exist in that form, so I drop them. The loyalty branch ends up only casting and returning Unit, and the image-preview branch still clears productImagesRv. BeltaNiaBinding remains under app.binding, and I leave it untouched.

Kind 10 forwards GeneralSettingsModel to ProductDetailRecommendedUseCase.extractValueId. I don't want to rely on that helper for the count. Instead I read settings.recommendedProductCount directly and pass it through the intOrZero extension from app.ui3. I still need to check the declared type of recommendedProductCount and what intOrZero accepts. The intent is that a missing or non-numeric count yields 0 rather than throwing, and the consumer of this chain should be fine with an Int.

Kind 3's input type narrows from Result2 to Result. The observable feeding that kind has to emit PostLoginUseCase.Result, or the cast fails at runtime instead of compile time, so I will look at where kind 3 is constructed. The else branch keeps its role as the catch-all: an unexpected kind with anything other than a date-picker binding still ends in a ClassCastException from the cast.

A test should check each kind against its target. Kinds 15 and 17 should return the item's isChecked, and 16 and 18 its itemId as a string. Kind 21 should return an empty Optional for any Throwable. Kind 3 should wrap the sync result with a null loginResponse. Kind 10 should return the recommended count, or zero when it is absent. For the date-picker branch, the test should confirm that the same-day switch's listener is cleared and that both lists are cleared too.